The app code still imports the SDK under the `org.gallarel.android.sdk` package. The SDK classes it needs (content resolver, message content types, filename helpers) live under `org.matrix.android.sdk`, so these references have to point there for the app to compile against the SDK.

This file holds the multi-type list of collected items. It pulls `ContentUrlResolver`, `MessageFileContent`, `MessageImageContent` and the `getFileName` extension from `org.gallarel.android.sdk`. The types and the extension are the same ones the code needs, but they are referenced under a package prefix that no longer matches the SDK. This is a package mismatch, not a behaviour problem. I am only retargeting the imports to `org.matrix.android.sdk` with the same subpackage paths. I am not adding typealiases or a compatibility shim, because those would keep the old name alive and hide any other stale references.

The same rename is needed across many files. That includes `RoomFileActivity`, which also uses fully qualified `MessageContent` names inside its Moshi adapter calls, so I also have to search for inline qualified references, not just import lines. Any remaining `org.gallarel` references probably still need a project-wide sweep. A successful build is the main check. A simple test could confirm that collected image and file items still resolve filenames and URLs.